AppRoutes route and service lookups are to go through a shared `AppRoutes.instance` entry point instead of being called directly on `AppRoutes`. The fund shortcut code still calls `openWealthService()` the old way. It needs to match so it keeps building and resolving the wealth service.

FundShortcutManager reaches the wealth service in two places. `isMmfEnabled` calls `openWealthService().execute().service` with no null check and asks whether "market_fund_menu_mmf" is supported. The click handler does the same lookup with safe calls and opens `showWealthDialog` only when the context is a FragmentActivity. Both call `openWealthService()` directly on `AppRoutes`. Once AppRoutes access goes through `instance`, those direct calls probably no longer compile.

The fix is narrow: put `.instance` in front of each lookup and keep everything else as it is. That means `isMmfEnabled` stays non-null and the click path keeps its `?.` chain. Fixing the missing null check in `isMmfEnabled` would be a separate change, so I'm not mixing it in here. Other modules, such as the DealFundActivity dialogs and StockDetailOperationView, need the same rewrite. I still need to check that no direct `AppRoutes.` calls are left anywhere. A compile of this module confirms it, and a quick check that the MMF flag still resolves confirms behaviour is unchanged.